Reloading the joined circles storage currently reports the database's circles as if they were the old set being replaced by nothing, so listeners see every joined circle disappear. Concurrent additions can also lose circles. Reload should present the stored circles as the current joined set, and overlapping adds should both survive.

In reload() I call updateCircles with the database's circles first and an empty list second. Judging by how the arguments are ordered, updateCircles probably takes the previous set and then the new set, so reload announces a transition from "everything" to "nothing". That is backwards: after a reload the circles read from the database are what we are joined to, so they belong in the second position with an empty list as the prior state. I still need to confirm the parameter order of updateCircles before swapping the arguments, rather than changing what it does internally.

addCircles reads the current circles from the database, merges in the new ones by id, and writes back. Two threads doing this at once can each read the same snapshot, and whichever writes last drops the other's additions. Making addCircles synchronized closes that race for concurrent adds. Other mutators that do a similar read-merge-write still need a look, since they would otherwise interleave with it. A test should check that reload reports the stored circles as the new set, and that parallel addCircles calls end up with every circle stored.